The HTTP client's failure paths hard-code the negative status numbers it reports for an unresolvable host, a timeout, an I/O failure and an unexpected error. The same numbers are repeated by hand in other networking and result classes, so nothing guarantees they stay in step, and a reader cannot tell what -990004 means without tracing it. I want these codes to come from one shared, named place, with exactly the same values callers see today. While touching the client, clean up its awkward local names and the redundant cast so the code is easier to read. Behaviour must not change.

Today SGHttpClient catches four kinds of failure and builds an SGResponse for each. UnknownHostException gives -990003 with an empty Hashtable of headers. SocketTimeoutException gives -990006, IOException gives -990004, and any other Exception gives -990005, all three with null headers. Each number is written twice, once as the response status and once inside the SGResult.jsonFormat call that builds the body. The same literals, and -990001 and -990002 for body-level problems, also appear in SGResponseJson, SGDataJson and the PelriTecHttpClient. Nothing ties these copies together. If one is mistyped, a caller that checks for a timeout would silently get the wrong branch.

The fix is to give each code a name in the shared constants class SGResult already works with, SGConst: CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR, CODE_NET_UNKNOWN_ERR, plus CODE_DATA_NOT_JSON and CODE_DATA_LOST_INFO for the JSON layer. Then I reference those names at every site. I could declare private constants inside SGHttpClient instead, but that only hides the duplication, because SGDataJson and SGResponseJson need the same values. SGConst already holds the S_STATUS, S_MSG and S_LANG keys that SGResult uses, so it is the natural home. The PelriTecHttpClient belongs to the sdk side and probably gets the matching names in PelriTecConstant rather than pulling in the game model.

The key constraint is that every constant must equal the literal it replaces. Callers and probably server-side or game-side code compare against these raw numbers, so any drift would be a real behaviour change, not a refactor. I also keep the header arguments exactly as they are: the empty Hashtable in the unknown-host case and null in the other three. I keep which jsonFormat overload each branch uses, the three-argument form with nulls for unknown host and the one-argument form elsewhere.

The other edits are purely cosmetic, since I am in the file anyway. The POST branch assigns the request to a local Request and then casts it to POST again. A single cast of request to POST to read body gives the same result. In the multipart builder, value_key and value_value become fieldName and value. That describes what they are: the form-data name, either the bare key or dictName[key] when dictName is non-empty, and the stringified parameter. The nested-Bundle recursion, the type handling for String, the numeric and Boolean types and the toString fallback, and the Content-Disposition line format all stay as they are. The renames touch every read and write of those locals, so I need to catch all of them or it will not compile. The new import of SGConst is needed as well.

A test should pin down that each failure path still yields the same numeric status in both the response code and the JSON body. It can provoke an unresolvable host, a timeout and a read failure, or simply assert each constant's value. It should also check that the multipart body for a flat Bundle and for a nested Bundle is byte-for-byte the same as before, including the dictName[key] field names and the closing boundary.